Point-of-interest features such as Winery, Museum, Airport, TrailSystem and ExhibitionAndConventionCenter each have a pair of accessors for the ServiceBelongingToService association and a pair for ServicesBelongingToServiceClasses. One accessor in each pair is meant to give the associations where the feature is the source, and the other the ones where it is the target. Today both accessors return every association of that type attached to the feature, regardless of which end the feature is on. Callers walking a service hierarchy cannot tell parent links from child links. Each accessor should return only the associations on its own side.

Each accessor calls getAssociations with the association key from model.TTOM_POI.ASSOCS. It casts every result to ServiceBelongingToService or ServicesBelongingToServiceClasses and adds it to a fresh list from GenericFactory. No accessor checks the feature's role in the association, so the source-side and target-side accessors of a pair produce identical lists. That is the bug. The lookup is keyed only by association type, and the role has to be decided afterwards.

The association objects carry getSourceFeatureId and getTargetFeatureId on MapDataAssociation. The smallest fix is to keep the existing loop and add an item only when the relevant end matches getId(): source for the source-side accessor, target for the target-side one. The other option is to give getAssociations a role argument so the filtering happens once. That would reach into shared map-data code and every other caller of getAssociations. A local guard is easier to review, even though it repeats across many feature classes.

Some edge cases follow from this approach:
- The cast to MapDataAssociation assumes every association returned is one. That is probably true for map data, but it is worth checking.
- Calling equals on getId() assumes the feature always has an id.
- A self-referencing association, where source and target are the same feature, will correctly appear in both lists.
- When nothing matches, the result is still an empty list rather than null, and the order of matching items is unchanged.

The same fix must go into every feature implementation with these accessors. That covers Winery, Museum, Airport, TrailSystem, ExhibitionAndConventionCenter and probably more POI classes. Each needs the MapDataAssociation import.

A test should build a feature that is the source of one association and the target of another of the same type. It should then assert that each accessor returns exactly its own association, for both association types.